The dream board adapter builds its media URLs from a hard-coded server address that is written out three times: once for thumbnails, once for the video link handed to the player chooser, and once for the list of image links given to the photo gallery. Other adapters in the app each hard-code their own, sometimes different, host. Pointing the app at another server today means hunting through every adapter and editing string literals. These URLs should follow the app's single configured server address, so that switching servers is a one-place change.

In onBindViewHolder the adapter concatenates a literal host, then "files/public/", then either getImg_path() for the Glide thumbnail or getLink() for the click targets. A video item goes to showPlayerChooser with that URL. A photo item clears imgUrl, adds one URL per item in listinfo, videos included, and opens Act_Show_Pic with img_position. The trouble is only the literal host. It is duplicated here and in many sibling adapters, and the hosts don't even agree across files. That makes the server location impossible to change reliably.

The app already has an ApiClient component, and I'll take the base from ApiClient.BASE_SERVER so every adapter shares one source. I'll keep the path segment "files/public/" in this file instead of folding it into the constant. Other adapters use "app/public/" or "media/public/", so one shared constant can only hold the host part. A local constant in this adapter would remove the duplication here but would leave each file with its own copy, which is the thing I'm trying to get rid of. The concatenation assumes BASE_SERVER ends with a slash. I need to confirm that in ApiClient, or every URL comes out malformed. I also need to check that these media paths really live on the same server as the API base.

Nothing else in the binding changes: the position captured at bind time, the gallery including video links, and the clear() call all stay as they are. The sibling adapters get the same substitution. A test should check that a thumbnail URL, a video link, and each gallery entry equal BASE_SERVER + "files/public/" + the item's path, with exactly one slash at the join.